The table adapter's names do not match what it holds. The field that stores the list of benches is called products, and the constructor takes the open Realm as a parameter called configuration. Anyone reading the adapter has to work out that it holds tables and a Realm instance, not products and a configuration object. The same kind of misleading leftover name turns up in several other screens. I want the adapter's names to say what the values are, and I want its behaviour to stay exactly as it is: the same icons, labels and click events.

TableItemsAdapter keeps a RealmList<Benches> in a field named products. It reads that field in onBindViewHolder to choose the available, busy or reserve icon from getBenchIsBusy and to set the table code. It reads it again in getItemCount and in the holder's click listener, which posts a CheckTableEvent with the section number and bench code. The constructor's third parameter is a Realm, yet it is named configuration. Both names probably come from code that was copied from another adapter, and they mislead the reader.

My plan is a pure rename. The field becomes tables and the parameter becomes realm, which matches the existing realm field. I considered naming the field benches after its element type. Tables fits better because the class is TableItemsAdapter and the UI calls them tables. I am leaving the capitalised TableType, TableName, SectionNumber and BenchNumber alone. Changing them would widen the change with no clarity gain the task asks for. The busy check stays as it is: 0 shows available, 1 shows busy, anything else shows reserve. The try/catch around binding also stays as it is.

The field has package-private access, not private. So before renaming it I should check whether any other class in the same package reads products directly. If one does, it has to move to the new name or it will not compile. The constructor's parameter name does not matter to callers. The same cleanup applies to the other misnamed locals and fields I am touching elsewhere. These are the slider view, the merge payload, the single bill in SectionsTableActivity, the intents in BillsMenu, and the package check in MainActivity that is misnamed as a service check. Each of those is also a rename inside its own scope.

A test should pin down the behaviour that must not move. Busy values 0, 1 and 2 should map to the three drawables. The label should show getCode. getItemCount should equal the list size. A click should post a CheckTableEvent carrying the section number and code for the adapter position at click time.